MealAdapterFactory builds the home meal adapter on demand, but it names its base class and interface with unclear names such as cmxwlHrc and cmxweD5m. Readers cannot tell what it is, so it should refer to the standard Kotlin types it actually uses.

MealAdapterFactory is a singleton, held in INSTANCE, whose invoke takes no arguments and returns a new CmxwHomeMealAdapter each time. CmxwHomeFragment passes it to the lazy holder for mealAdapter$delegate. Today it extends cmxwlHrc and implements cmxweD5m, imported from an unclear package. Going by how the fragment uses them, those are Kotlin's Lambda and the zero-argument Function0. I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and declare the class against those. Nothing else in the class needs to change.

I won't do this file in isolation. RankingAdapterFactory, ViewModelInitializer, the network factories and the fragment's lazy fields (LazyKt.lazy, Lazy, Intrinsics) are moving to the same readable names at once. The lazy wiring has to match the new Function0 type, or it won't compile. After the switch, a simple test should pin down two things: each call to INSTANCE.invoke() returns a distinct, non-null CmxwHomeMealAdapter, and the fragment's meal adapter resolves to a single instance.